Three problems on the main screen. When a pending link asks for the profile tab and the user is logged out, the app opens the login or registration-code screen. After the user finishes there, they do not land on the profile tab they asked for. The key-up handler passes unhandled keys to the base class's key-down handling, not its key-up handling. The main screen also still uses old names for the app's pending-link accessors and the login dialog's button listeners, which no longer match the rest of the app.

In the pending-URI handling, the logged-in case calls switchTab(MainTab.MYSELF) directly. The logged-out case only starts LoginActivity or GetRegCodeActivity with request code 1001, and nothing records where the user was heading. I need to set currentTab to MainTab.MYSELF before launching either screen. Then the result handling for 1001 can switch to the right tab when the user comes back. That handling is probably built around currentTab, but I still need to check it. Calling switchTab before launching would show the profile tab to a logged-out user, so recording the intended tab is the better choice. Both branches, login and registration code, need the same treatment.

The key handler falls back to super.onKeyDown even though it is the key-up path. That is a plain mismatch, and the fallback should be super.onKeyUp. The early return true for handled keys stays as it is.

The rest is renaming to match other code that is probably changing at the same time. The app's pending-URI accessors become getUri and setUri. The clearing still happens at the end of the branch, so a URI is acted on only once. The login dialog uses RegCodeDialogListener for its positive button and LoginDialogListener for its negative button. WebViewActivity's dialog gets its own listener pair. I still need to confirm that these classes exist and that nothing else calls the old names. A test should open the app logged out with a pending URI for the profile tab, complete login, and check that the profile tab is shown. It should also check that the URI is cleared afterwards.